Several Robolectric test classes each keep their own private copies of small view helpers, such as reading a view's text by id. None of them cleans up after its tests, so whatever TestSupport opens during one test can carry over into the next. The test classes should share one set of helpers and tidy up after every test, so each test starts from a clean state.

Right now CreditJobsTest defines its own static text(Activity, int), which casts findViewById to TextView and returns the string. PointsMessagesTest and ServiceReportTest each carry a near-identical copy, and some carry more helpers: a recursive view finder, type() for EditText, and code that builds a QR camera frame. These copies can drift apart. The classes also have no @After, so anything TestSupport has open may outlive a test. I'll move these helpers into TestSupport, or point the classes at the TestSupport versions, and import them statically. I'd rather keep one home for shared test utilities than merge the test classes or add a base class. For CreditJobsTest that means removing the local text(), importing TestSupport.text statically, and dropping the now-unused TextView import.

I'll add an @After tearDown that calls TestSupport.closeAll(). That method has to exist in TestSupport and close whatever signIn, await and the rest leave open. I still need to check what it actually tracks. TestSupport.text must behave exactly like the removed copy, so the assertions keep passing unchanged. The existing tests are the check here: each should pass both on its own and after the others in the same JVM, which shows the teardown keeps state from leaking between them.